Chat loading in the crypto attach-menu screen, and many other screens and use cases, handle request outcomes through a general-purpose third-party "either" type whose left/right cases say nothing about success or failure. Request results should instead use the project's own result type with named success and failure cases. Screen behaviour must stay exactly as it is today.

Today `LoadChatCoroutine2` reads `getChat(model.currentUser.id)` as an `Either`. On `Left` it sets `usersWithoutKeysNames` to null. If the result is not `Right` it returns early. Otherwise it gathers the names of users without keys and asks for the active key. `noActiveKey` is true when the key lookup is a `Left`, or when it is a `Right` holding null. The logic is sound, but left and right stand for failure and success only by convention. The data layer is moving to `RequestResult`, so each call site has to follow it.

I'll map `Either.Left` to `RequestResult.Failure` and `Either.Right` to `RequestResult.Success`, and drop the arrow import. I'll keep the existing pair of checks (clear on failure, return on anything but success) instead of merging them into one `when`, so the behaviour is provably unchanged. This file is in package `unnamed`, so `RequestResult` probably resolves without an import; files in `io.ralravio` packages need one. Here only `Success.value` is read. Some other call sites read the failure's payload as `error` and some as `value`, so that access is worth checking as the migration spreads. The use cases have to return the new type too.

Tests should cover four cases. A failed chat load nulls the names and skips the key lookup. A successful chat load with a null key sets `noActiveKey` to true. A non-null key sets it to false. A failed key lookup also sets it to true.